The composable lambdas in LambdaDispatcher are hard to read and review. Many local variables have misleading or meaningless names. The node-update setters are called pause, stop, resume and start. The scroll state is called counter. The constructor is called defaultProvider. Others are just s, bundle and modifier1/2/3. Anyone checking whether the node-emission order is right has to decode every name first. I want the locals renamed to say what they hold, and one or two redundant casts dropped. Composition behaviour, call order and group keys must stay exactly as they are.

The class has three composable bodies: a column showing layer info, a full-width column showing a data set's name, description and subtitle, and the service screen. The service screen builds a padded column, nests a row inside it, then adds a button and two result texts. Each body follows the same emit pattern. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then opens a reusable node, creates or reuses it depending on getInserting, and writes the policy, locals, key hash and modifier through ComposeNodeHelper.update.

The trouble is the local names. In the service screen, the four setter functions from ComposeUiNode.Companion sit in variables called pause, stop, resume and start. Those names suggest lifecycle calls, which these are not. The ScrollState from rememberScrollState is named counter. The node constructor is defaultProvider. The measure policies are s, remembered and policy. Layered modifiers are modifier1, modifier2 and modifier3. The typography local in the second body is just key. A comment even talks about "the bundle", which reads as if some unrelated object were involved. Because the service screen reuses the same setter variables for the nested row node, a reader has to match stop with bundle1 and resume with hashCode1 to confirm the row gets its own locals and key hash.

I'll rename purely by role. Measure policies become measurePolicy, or columnPolicy and rowPolicy in the nested case. Local maps become locals, and rowLocals for the row. Materialized modifiers become materialized and rowMaterialized. The padded and fill-width modifiers become padded and fillWidth. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, and the constructor becomes constructor. In the service screen the texts' sources become result and answer, and the scroll state becomes scrollState. I'll also fix the comment so it says the locals are read before startReusableNode. Extracting a shared helper for the emit sequence is tempting, since the code repeats it four times. But that would change how calls are grouped around startReusableNode and endNode, and the comment warns that the order must not change. So I'll rename only.

One small non-rename: in the first body I want to drop the (Typography) cast around composer.consume(TypographyKt.getLocalTypography()). That only compiles if consume's return type is already typed from the local it is given. That probably holds there, because the local is passed straight in, but it still needs a look. In the second body the local is stored in a raw CompositionLocal variable, so the casts must stay there. I'll rename that variable to localTypography and leave its casts alone.

Nothing about execution may move. The rememberScrollState call stays before any node is emitted, as its comment requires. The group keys stay as they are, including the pair that differ by one for null versus non-null names, and the empty-description branch that still opens a group. The dispatchPair call for the row's key hash keeps its arguments in the same positions. So do the flag values such as 262142 and 262140. Every endNode and endReplaceGroup stays where it is. I'll check that each renamed variable is used only within its own lambda, so no shadowing or capture changes.

To verify, the project has to compile after the cast removal, since that is the only place the types could disagree. Beyond that, a Compose UI test of each screen should render the same texts as before. That means the layer desc and label, the data set name with optional description and subtitle, and the "Service present:" row with the connected value, the result text and the scrollable answer text. A null result or answer should still show as an empty text.